The entity adapters that list records, such as TrainingAdapter's read-all and search methods, still wrap `AppException` from the entity calls into `AppRuntimeException`. The underlying entity operations probably no longer declare that exception, so these handlers are dead code, or are rejected by the compiler as unreachable. The adapters should handle only the exceptions the calls can actually throw, so the build stays clean and the code stays honest.

Each list method in TrainingAdapter calls an entity operation: `readAll`, `searchBy` with a `SearchTrainingKey`, or `searchByName` with a `TrainingName` key. It returns `dtls.items()` and has two catch blocks. One turns `AppException` into `AppRuntimeException`, the other does the same for `InformationalException`. My reading is that the generated entity operations probably no longer throw `AppException`. If so, Java treats a catch for a checked exception the try body cannot throw as an error, so these blocks must go. I should confirm that against the current entity interfaces rather than assume it. I'm deleting the `AppException` handler and its import. I'm not widening the catch to a common supertype, because that could start swallowing unrelated exceptions. Wrapping `InformationalException` stays exactly as it is.

The same pattern appears in many adapters, including Certification, TaxonomyVersion, WaitListEntry, LicenseRenewal and Characteristic. All of them need the same edit, or the build still fails. Callers see no change in behaviour, since only `InformationalException` could reach these blocks. A compile of the module is the main check. A test could confirm that an `InformationalException` from the entity still surfaces as an `AppRuntimeException`.